The limit on how many to-do items a checklist may hold is no longer exposed as a plain property on the paid-framework utilities; it is now obtained through a call. Merging checklist notes must still compare the combined to-do count against the current limit and keep building.

In NoteMergeHelper, when templateType is "note/checklist", the code takes paidFrameworkUtils from NoteBookApplication and reads todoCountLimit as a property. It then checks whether zNoteDataHelper.getTodoCountByNoteIds(tempNoteIds) is greater than that value and, if so, logs MERGE_LIMIT_EXCEEDED and TODO_COUNT_LIMIT. The utilities class is changing elsewhere so that the limit comes from an explicit getter method rather than a property. Kotlin probably no longer resolves todoCountLimit here, or it would resolve to something other than the intended value, so this call site has to call the method directly.

I am only swapping the access form. The strict greater-than comparison and the analytics events stay as they are, and the merge behaviour should not change. Other call sites that read todoCountLimit still need a search and the same update. A test should pin down that merging checklists whose combined count equals the limit still proceeds, and that one item over the limit triggers the exceeded path.